The track-info display path in the audio player goes through opaque numbered access helpers (access$5300, access$5500, access$5100) instead of readable activity methods. That makes it hard to follow what happens when a track's info dialog opens. It should read clearly and behave as it does now.

This Runnable removes dialog 3 and then makes three static calls on the activity class: access$5300, access$5500 and access$5100. It sets the trackInfo fields from the item, clearing artist, album, year and shoutcast. Then it marks showingTrackInfo and shows dialog 2. The numbered accessors hide their purpose. The sibling callback ($17) maps them to stopping the cycling track-info task, saving the showing state, and cleaning up the track info. The download listener ($16) also now calls showTrackInfo directly. So I'll call stopCycleTrackInfoTask, saveShowingTrackInfo and cleanUpTrackInfo on this.activity, keeping the same order as today.

These methods must be reachable from the nested class. They probably need package-private or wider visibility on the activity, and I still need to check that. In this runnable the save happens before the fields are filled and before showingTrackInfo is set. That differs from $17, but I'm leaving the order alone and not changing behaviour. A test should check that opening info for a plain item shows dialog 2 with the item's title and description and with artist, album and year empty.